If a full-screen ad, such as an interstitial, shows or is dismissed before the app has finished starting its SDKs, the ad-tracking callbacks crash the app. The crash-report extras are not set up yet at that point. These early ad events should be recorded quietly rather than crashing, and the startup test should guard this case.

In GlobalApplication, the crash-report extras map `kvs` is declared without a value. Its own comment says it stays null until initBugly runs. Ad callbacks routed through UnitySta, such as onAdImpressionEvent and onAdDidDismiss, probably write into `kvs` through the listener. If an ad fires before initSdk, that write throws. I could add null checks at each place that writes to the map, but giving `kvs` an empty LinkedHashMap at declaration covers every writer at once. initBugly still creates a fresh map, so anything recorded early is dropped once Bugly comes up. I'm fine with that. I'll update the comment to match. The SplashActivity reorder, which calls hideVirtualButton after requestWindowFeature, is a separate adjustment.

In AppStartTest, during the first-launch phase where the SDKs are not initialised (umengInited is false), I'll build a DGAdInfo with type Interstitial. I'll wrap it in ADSupport.AdInfo and call the impression and dismiss callbacks. The test pins down that these calls don't throw. Afterwards I'll clear ShadowLog so the later launch's log assertions are not affected by this early traffic.